The paywall view model factory takes the ScreenSourceId passed in by the caller and converts it by name into a separate PageViewSource enum. Any screen source that has no same-named PageViewSource entry makes building the paywall fail. The paywall should take the caller's screen source id directly for page-view tracking, with no name-based conversion in between.

Right now FactoryWithParamsDefinition reads the ScreenSourceId from params and builds pageViewSource with PageViewSource.valueOf on its name. So there are two enums that have to be kept in step by hand. If a ScreenSourceId has no matching PageViewSource name, valueOf throws at construction time, and we only learn that when the paywall opens from that screen. A mapping table would still leave two types to keep aligned. I'd rather have FentenoPaywallViewModel's pageViewSource parameter take a ScreenSourceId and pass params.get<ScreenSourceId>() straight through. Then the PageViewSource import drops out of this file, and the comment loses the part about mapping by name. It still needs to say that params.get fails when no ScreenSourceId was passed, because that is still true.

Other files have to follow. The view model's constructor parameter type changes, and probably so does wherever it hands pageViewSource to LogPageViewed or a rest-layer logging use case. That code may still need a PageViewSource, so I need to check whether LogPageViewed accepts a ScreenSourceId or does its own conversion there. A test should resolve the view model through this factory with each ScreenSourceId value and confirm it builds and carries the id it was given.